The MD5 helper in the util package is named SdkGlobals. That name says nothing about what the class does, and callers reading SdkGlobals.digest cannot tell it is a hash. Rename the class so its purpose is obvious, and have every caller, including the tests, use the new name.

SdkGlobals in com.evmetec.supersdk.util holds a digest method. Its doc comment says it returns the MD5 of the UTF-8 text as 32 lowercase hex digits. BaseRequest uses it to compute the sign parameter from appKey + appId + channelId + jstring. The SuperSdkTest case checks that the query ends with a sign built the same way. The name suggests global SDK state, not hashing, so I'm renaming the class to Md5Util. The method body and the digest method name stay the same, so behaviour does not change.

A rename is simpler than adding a new class and leaving SdkGlobals as a forwarding shim. The callers are few, and a shim would keep the misleading name in use. The file moves with the class. Every import and call site has to switch: BaseRequest, this test, and probably other callers I still need to find with a search. The test's existing check, that the query ends with "&sign=" plus Md5Util.digest("5d41402abc4b2a767001jiuwan" + jstring), already pins the signature. It only needs to compile against the new name and still pass.